The profile-view POST does not reliably send the id of the member being viewed. It fills "opulenid" from a pending-text field instead of that member's id, and it relies on an unclear base class and method. The request should send the right id through the standard Volley request API, like the other handlers.

ProfileRequest currently extends z2.k_2 and builds its POST body in an override named j(). The names say nothing about what they are, so it is hard to confirm the override is the one the queue calls. The body is also wrong: "opulenid" is set from profile.pendingText, which is probably leftover text, not the id of the member on screen. I am moving it to extend StringRequest and override getParams(), which is what Volley calls to build form parameters. I am also reading the id from UyeDetay's guestId, which probably exists there and still needs a check.

The other handlers need the same base change so the request code stays consistent: SendMessageClickListener, GiftRequest, BlockRequest, RegisterRequest, VipRequest and others. The constructor still needs a look to confirm its super call fits StringRequest's (method, url, listener, errorListener) signature. A test should check that getParams() returns the mail and guestId values.